The test-ride presenter builds its event pipeline from operator calls with unclear short names. Nobody can tell at a glance which step filters, which transforms, or how overlapping requests are handled. Rewrite it with readable, standard reactive operator names without changing behaviour.

In bind, the presenter takes events(), runs them through v0 with ResultFilter, then b1 with ResultCaster, then W1 with a new ResultFlatMapper(baseView, this), then b1 again with ResponseMapper. It hands the result to AutoDispose under scope() and subscribes with a Consumer. The short names are unclear, so I infer each step from its argument. ResultFilter is a predicate, so v0 is filter. b1 appears twice, with a caster and with a response mapper, so it is map both times. W1 takes a function that returns a stream, so it is a flattening operator. I use switchMap rather than flatMap even though the class is called ResultFlatMapper. That choice has to match what W1 actually does, so I need to confirm it rather than trust the class name.

The other changed files probably need the same renaming wherever these names are used. Those call sites still need a look. The raw Observable typing and the subscription setup stay as they are. A test should check three things. Events rejected by ResultFilter never reach the view. A second event arriving while the first request is still running cancels the earlier result. Disposing the scope stops delivery.